BudgetService still depends on the old ApiClient3 and its wrapper's post/postNoResult calls. The client layer is moving to a different holder type whose wrapper exposes different method names. Until this service is moved over, it will not compile against the new client. The four budget endpoints must keep working against the same paths and serializers: add, edit, delete and detail. The result mapping and the no-result behaviour for edit and delete must stay as they are.

Right now BudgetService takes an ApiClient3 and goes through client.wrapper for every call. addBudget and getBudgetDetail use wrapper.post with a request serializer and a response serializer, then copy fields into BudgetAddResult or BillSummary. editBudget and deleteBudget use wrapper.postNoResult with only the request serializer. The shared client is being replaced by KtorClientHolder, and its wrapper names these operations request (decoded response) and send (no result). So this class has to follow or it breaks.

The change is mechanical. I swap the constructor type to KtorClientHolder and keep the field name client, so the client.wrapper access pattern stays. Then I rename post to request and postNoResult to send. The paths stay the same: "/budget/add", "/budget/edit", "/budget/delete", "/budget/detail". The serializer arguments and their order stay unchanged. The field-by-field copy into the result types is left alone. I also update the header comment, since it names postNoResult. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies in the client layer. I still need to confirm that request and send take the same parameters in the same order and post to the same base URL. Whatever constructs BudgetService, probably DI wiring or a factory, has to pass a KtorClientHolder now.

A test should check that each method hits its expected path against a mocked Ktor engine. It should also confirm that add and detail still map the response fields correctly, and that edit and delete return without decoding a body.